The MIDlet menu's "External event generator" item has no test coverage in the menu test. Nothing checks that choosing it actually opens the generator window. It should open a separate window titled after the device, holding three tabs. Without a check, a regression here could slip through unnoticed.

The existing menu test builds a Run for "SamplePhone", then clicks Pause and Resume and checks the "VM event: 11 2 0 0" output. It toggles "Always on top", shows About and exits. It never touches "External event generator", so that window could stop opening, or lose a tab, with no test failing. I'm extending this test rather than writing a new one because it already sets up the run and frame, and the `item` and `click` helpers already reach menu entries by path. I'm also renaming the test to say it covers the generator.

The generator is a separate top-level window, and probably no field points to it. So after the click I scan `Frame.getFrames()` for one that is showing, is not the main frame, and has the title "SamplePhone". I then take the first `JTabbedPane` under it using the `all` helper and assert it has exactly three tabs. If no window matches, `tabs` stays null and the test fails, which is still a failure. The check belongs right after Resume, so the later steps still run with the generator open.